Loading contacts with the all-company-contacts option produces malformed SQL. No customer role condition is built in that mode, but the WHERE clause still ends in a trailing "and". If no search terms and no contact number follow, the query fails. The query should stay valid in every combination of options and filters.

Today sqlBack always appends "and " followed by customerRoleFilter after the group_role condition. When allCompanyContacts is true, customerRoleFilter stays the empty string, so the statement ends in "... = 0 and ". That only works if term conditions or a contactNo condition happen to follow. The existing comment admits this dangling "and". I'd rather fix the clause where it is built than patch it up later. So I add the " and " connector only when customerRoleFilter is non-empty, and drop the comment's warning. An alternative would be to put a neutral condition like "1=1" into the filter when it is empty. That hides the issue rather than removing it, so I avoid it.

Next I need to check how the term and contactNo conditions are joined, with wsep = " and ". Before, they followed a trailing "and", so they probably began without a separator. Now they come right after "= 0", and whatever they start with must not be doubled or left out. That join needs a look. Tests should cover allCompanyContacts with no terms and no contactNo, then with terms, and also the non-all mode, where the role filter must still be applied.